Across the app's activities, view lookups are written with explicit casts, such as (TextView) findViewById(...), even though findViewById is now generic and infers the target type. These casts add noise and produce "redundant cast" warnings, which bury warnings that matter. In IntroductionScreen, every cast in front of findViewById should go, matching the same cleanup in other activities. Behaviour must stay exactly the same, and no view references or IDs may change.

In onCreate, IntroductionScreen assigns its fields pager, progressbar1, previousButton, nextButton, settingTextV, navigator, welcomeLayout and bottomLayout, each through an explicit cast on findViewById. The same pattern appears where the local RelativeLayout Splashlayout is looked up. The activity extends AppCompatActivity, and findViewById there returns a generic T extends View. The declared type of each target therefore already fixes the type, and the casts are redundant.

The fix is to drop those casts and nothing else. All of these are assignments to a typed field or a typed local, so inference works. It would break only where the call is used as an expression with no typed target, for example a call chained straight onto a method, and none of these cases do that. The cast on getSystemService for LocationManager stays, because that method is not generic and still returns Object. I leave it alone. The same cleanup is running through other activities, including HomeScreen, HealthRecordDetailsActivity and MyOrders, where dialog.findViewById is also generic. So I keep this file consistent with that and do not add new helpers or view binding.

A cast can fail at runtime if the declared type does not match the layout. Without the explicit cast, the compiler still inserts a checkcast for the assignment, so a mismatch still throws ClassCastException as before. There is no new logic to test. A successful compile, plus launching the introduction screen to confirm the pager, buttons and splash layout still appear and respond, is enough.